A collage that is shared, then has a slot refilled with a new picture, still shares the old file the next time Share is pressed. The edited collage should be written again and Photoshare should open on that new file. Saved collages should also appear in the device's media store so they show up in the gallery. Tests should cover both behaviours.

In secondActivity, shareImage writes a file only while imageSaved is false. Today that flag is set by a successful save or share and cleared only in onBackPressed, so every later share reuses the first file even after the user changes a slot. The media scan after saving is passed path.toString(), which is probably not the saved file's own path. So the saved jpg may never be recorded. The fixes are to clear imageSaved where a slot takes a new picture, and to scan savedPath. I prefer this to always rewriting on share, because unchanged collages keep reusing the last save.

In CollageTest I want the save test to check that the test host's media store record holds the saved file's path. The share test should fill slot 1 blue after the first share and press share again. The next started intent should then carry the current savedPath, and it must differ from the first share's Uri. That relies on each save getting a new file name, probably from the time, so I still need to confirm the naming. I also check that the next intent arrives within the given wait.